After an order is placed, the checkout screen stays open and the cart still holds the ordered items. Once an order goes through, the cart should be emptied and the app should move from checkout to that order's status screen, so the user sees what happens next.

Right now onOrderPlaced only shows the CheckoutDialog with the "order placed" message and the order id. Nothing clears the cart or product tables, and the fragment stays on the back stack. The user is left looking at a checkout for items already ordered, and the cart bar probably still counts them.

I'll clear the cart and product tables through the database's query executor, because Room rejects DAO calls on the main thread. Then I'll pop the whole back stack inclusively and ask HomeActivity to open the order by id. Popping everything means Back won't lead back into a stale checkout. I'm casting requireActivity() to HomeActivity, which assumes checkout is always hosted there; I should check that HomeActivity actually has an openOrder method that shows OrderStatusFragment. The tests should confirm that the cart empties, that OrderStatusFragment replaces checkout and shows "#" plus the order id, and that a later-slot order shows PENDING with a reschedule option at the validated total.